The inventory panel's drawing and equip code is hard to follow because several names say the wrong thing. The Y position of the item-name box is called a description position. The local that holds the hero's HP across a stat recalculation is named like a slot capacity. The title box's width and left edge have each other's names. Text anchors are raw numbers instead of the named Graphics constants, and a few methods declare a local that is never used. I want this class to read accurately, with exactly the same behaviour on screen and in equipping.

Today InventoryPanel keeps a field called descriptionY. It is set in layout to gridY + gridRows * 18 + 10, and textY is derived from it. It is used as the top of the bordered title box in drawInfoPanel and as the baseline area where drawDescription draws the selected item's name, centred at Screen.centerX + 1. The actual description text lives lower, at textY, inside a clipped, paged region. So "descriptionY" names the wrong thing, and the comment on the field already says 名称文本Y, the name text Y. I'll rename it to nameY everywhere: the declaration, the constructor reset, the layout calculation, and the three rect calls plus the drawString that use it.

In drawDescription the local string is called description, but it is filled from Game.itemData.nameOf for whichever row is selected. It becomes itemName, which pairs with nameY. I'll leave the switch on rowIndex + scrollOffset as it is. That covers weapons, armors, accessories and the two item rows, where row 4 indexes items[cursorIndex % 6 + 6].

In the equip path, the comment explains that HP is saved before Hero.recalculate() and restored afterwards, then clamped to Hero.maxHp. The variable holding that saved value is named inventorySlotCapacity, which contradicts the comment. It becomes savedHp. The save, recalculate, restore and clamp order stays exactly as it is.

In drawInfoPanel the names are swapped. The variable called titleX holds GameUtil.stringWidth of the fixed string, and titleCenterX holds the left edge, Screen.centerX minus half that width. I'll call them titleWidth and titleX. The fillRect and the two drawRects then read as (titleX - 1, nameY, titleWidth + 2, ...) and (titleX, nameY + 1, titleWidth, ...). These are the same arguments as now, only named correctly. I considered renaming the fixed string to something descriptive, but it only sets the box width, and changing the literal would change the width, so it stays.

The anchor literals become named constants: 16 | 4 becomes Graphics.TOP | Graphics.LEFT, 1 | 16 becomes Graphics.HCENTER | Graphics.TOP, and 4 | 16 becomes Graphics.LEFT | Graphics.TOP. In MIDP these are the same bit values (TOP 16, LEFT 4, HCENTER 1), so the rendering is the same. The local Object debugRoot = null in open, drawInfoPanel and refreshDescription is never read, so I'll delete it and keep the Guard.isBlocked early returns untouched. I won't touch the gridX expression, whose comment already documents how operator precedence resolves it. Changing it would alter the layout, and that is outside a rename.

All of this is private fields and locals inside one class. No other file should need changes, though I'll search for any reflective or string-based reference to descriptionY just in case. A test, or a careful manual check, should confirm three things. First, the name box and item name land at the same Y as before for a given screen size. Second, textY is unchanged. Third, equipping a different weapon or armor still keeps current HP and only caps it when the new maxHp is lower. Comparing a screenshot of the inventory with an item selected before and after would be a good way to cover the drawing side.